The editor classes carry casts that do nothing: `getLayerDrawInfo()` results are cast to `EgnLayerDrawInfo`, `getLayer` results to `EgnLayer`, and values already typed `Graphics2D` are cast to `Graphics2D` again. These casts clutter the code and produce compiler/IDE warnings. Clean them up across the editors without changing behaviour.

In `drawImageAndFrame`, the `layerInfo.getLayerDrawInfo()` result is cast to `EgnLayerDrawInfo` and assigned to a variable of that same type. The parameter `g` is already declared `Graphics2D`, yet it is cast to `Graphics2D` again before being stored in `g2d`. The other editors have the same pattern with `EgnLayer` casts on `EgnStaticDataBuffer.getLayer(...)`. My reading is that these accessors probably already return the declared types, which would make the casts redundant. I still need to check those signatures before dropping anything, because if a method returns a supertype, removing its cast breaks compilation.

The fix is simply to drop the redundant casts. The `(String)` cast on `getParameter` stays, since that is probably an Object-returning lookup. The `(EgnSegment)` and `(EgnAllPrimitive)` casts on list gets also stay, because the lists are raw. Behaviour is unchanged, so the real test is that the code still compiles and the circle-mark and icon drawing looks the same. I'll sweep the remaining editors for the same patterns.